When moving from one title to the next in the practice screen, the question list can show too many option buttons. If the first question has four options and the next has three, the fourth button from the earlier question is still visible on the new one. A learner can then tap a choice that does not exist. Each question row should show exactly as many numbered option buttons as that question has (up to eight), with the rest hidden, however the list rows were used before.

In TitleQuestionAdapter.setView, each of the eight option buttons (aButton through hButton, labelled "1" to "8") is handled by its own block guarded by curAnswer.AnswerNum >= n. When the guard passes, the button is made VISIBLE, given its number, and given a right or wrong background depending on the answer. When the guard fails, the code does nothing to the button. The comment above the blocks describes the intended result, where only the buttons up to AnswerNum are visible. That result only holds if every button starts out hidden.

The failure comes from row recycling. The adapter is a BaseAdapter, and setView writes through a viewHolder, so a row view is probably reused for a different question. A row that earlier showed a 4-option question keeps its dButton VISIBLE. When the next title's 3-option question is bound into it, the >= 4 guard fails and dButton is left visible with stale text and background. Going from one title to the next reproduces this directly, because refreshData swaps the adapter's answerList and calls notifyDataSetChanged on the same list.

The fix is to make every button's state explicit on every bind. Each of the eight guards gets an else that sets the button GONE. I could instead hide all eight at the top of setView and let the existing blocks turn some back on. An else per block keeps each button's visibility decided in one place, touches each button once, and keeps the existing structure. I will use GONE rather than INVISIBLE so that unused buttons take no space, which likely matches how the layout treats them at first inflation. A loop over an array of buttons would be tidier, but it means reworking the view holder. That is more change than this bug needs, so I will keep the per-button blocks. I also need to update the comment to say why the hiding is needed.

For edge cases, AnswerNum of 0 or below now hides all eight buttons instead of leaving whatever was there. AnswerNum above 8 still shows all eight and no more, as before. The background and text are only set on visible buttons. That is fine, because hidden buttons are not seen and are fully reset when they become visible again.

The test data has to exercise the case. Right now both titles in PracticeData insert AnswerNum 4, so moving to the second title can never expose a leftover button. I will make it 5 - t, which gives 4 options for title 1 and 3 for title 2. The adapter test that clicks title_base_next should then assert that the first three options of the second title's row are VISIBLE and the rest are GONE. Its comment needs to note the 4-then-3 setup, and the PracticeData class comment should mention it too.

The test should pin down the transition itself. It starts from a row bound with four options, moves to the next title, and checks every one of the eight OPTIONS ids, not just the visible ones. With the old code, index 3 would still be VISIBLE there, so the assertion fails before the fix and passes after it. The question text "質問2" and the option texts should still be checked, to confirm the row really shows the second question.